Several tests in DossierPatientsTest that read an ID card or load hospital data into the create-patient form are flaky. They wait until the name item is filled, then assert at once on other items such as the sex, the nationality and the episode ID. Those other items can be set a little later, on a worker thread or by the form's rules, so the assertions sometimes run too early and fail. The tests should pass every time, and they should still check the same values.

Right now each of these tests waits on one condition: the name item holding the expected value. It then asserts on other items right away. After readCard, the card's items are set on a worker thread, and after that the form's rules run. For the 孙明 card the sex is not taken from the card's "1". A rule derives "2" from the ID number 11010519491231002X. So the name can show up before the rule has rewritten fchr_sex, and the plain assert can fail. The same kind of gap probably exists for the 钱芳 card's nationality ("03" for 回族) and for the episode ID ZY2001 in the hospital-data test. Nothing makes them certain to be set in the same step as the name.

I can fold the late values into the waitUntil condition itself and rename the wait where that helps. That beats adding a sleep or draining loopers: the test waits just as long as it needs, and the check stays the same because the wait only ends once the value matches. I put a comment on the first test explaining that the sex comes from the ID number. That note used to sit on the assertion that now goes away.

I leave the other assertions alone: id_number, the 孙明 nationality, the 钱芳 sex, and the hospital test's fchr_sex "1". These are probably written together with the name or already covered, though they could also be checked later if flakiness persists. The existing Thread.sleep(1600) before the confirm tap stays. It deals with the button's 1.5 s tap throttle, which is a different issue. No production code changes. The tests should still pin down that the rule-derived sex overrides the card and that the nationality code is mapped.